Resolving online devices fails when a device advertises its TXT records in an unexpected order or leaves one out. Today the parser assumes the first entry is apc_ip, the second eth_ip and the third bind_port. If the order differs, the wrong fields are read. If there are fewer than three entries, it throws an out-of-bounds exception. That exception also leaves the shared lock held, so later resolutions hang. I want the records matched by key regardless of order, with a missing key leaving its field unset, and the lock always released.

Both fromBonjourService and fromNsdInfo build a string array of TXT entries and read it by position. fromBonjourService strips the braces from getTxtRecords().toString() and splits on commas. fromNsdInfo takes the text after "txtRecord" plus one separator character and splits that on commas. Each then checks txtRecordStrings[0] for "apc_ip=", [1] for eth_ip and [2] for bind_port. So a device that emits bind_port first, or omits eth_ip, either gets misparsed or raises ArrayIndexOutOfBoundsException. The Bonjour map's toString ordering probably isn't guaranteed anyway. Both methods also call lock.lock() and only call unlock() just before return, so any exception leaves the lock held and blocks every later caller.

The smallest fix that keeps the existing per-field parsing intact is to normalise the array before it is read. I'll add a helper that takes the raw parts and returns a fixed three-slot array. Any part containing "apc_ip=" goes to slot 0, "eth_ip=" to slot 1 and "bind_port=" to slot 2, and unmatched slots stay as empty strings. The downstream code already guards each field with indexOf(...) >= 0, so an empty string simply fails that check and the field stays unset, which is the behaviour I want. I could rewrite each field extraction as a key lookup instead. That would mean touching the IP and port parsing in two places, with more room for mistakes, so I prefer the helper.

Some edge cases come with this. Matching uses indexOf rather than startsWith because the parts may carry leading spaces from ", " separators. If the same key appears twice, the later part wins. A part that contains none of the keys is dropped. The three keys don't overlap as substrings, so one part can't land in two slots. The input for fromNsdInfo still depends on the toString format, and I'm leaving that as it is. For the lock, I'll wrap each method body in try/finally with unlock() in finally and move the return inside the try.

Tests should cover records in shuffled order producing the same fields as canonical order, and a record set missing eth_ip or bind_port returning an item without those fields and without throwing. They should also cover a forced exception inside the method, checking that the lock is free afterwards, for example by calling the method again from another thread. Other callers that rely on positional behaviour probably don't exist, but that still needs a look.